The star-rating breakdown binding for reviews, five percentage rows each labelled "1 star" to "5 stars", is still written against an older internal binding base with single-letter methods, a custom component type and direct writes to child fields. The rest of the binding code is moving onto the standard androidx data binding API. Port this class so it builds against that API and keeps its behaviour: the same five included rows in the same slots, the same labels on the first pass, and the same dirty-flag and child-rebind handling. This keeps it maintainable and consistent with its sibling bindings.

Today the class builds its include table with `x5.n.i`, registers the five `item_reviews_stars_percentage_child` includes through `a(0, indexes, layoutIds, names)`, and maps views with `m(root, 6, sIncludedLayouts, null)`. The constructors take `x5.e` as the component. Each child is linked to its parent by assigning `child.R = this`. Then `u(root)` and `k()` run. `k()` sets `mDirtyFlags` to 32, invalidates all five children and calls `p()`. The overrides `d()`, `h()` and `n(...)` do the bind pass, the pending check and the field-change dispatch, and labels come from `M.getResources()`.

The need is to move to the androidx base. The type swaps are simple: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `mapBindings`. `mapBindings` also takes the component as its first argument, so I pass `dataBindingComponent` through. The child linking becomes `setContainedBinding(child)`, `u` becomes `setRootTag`, and `p` becomes `requestRebind`. The resource lookups use `getRoot()` instead of the `M` field. The overrides get their real names: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Inside `executeBindings` I run each child through `executeBindingsOn` rather than calling its pass directly. The children's own `hasPendingBindings` and `invalidateAll` are public, so those stay direct calls.

Two signatures reorder their arguments, and that is where a mechanical rename could go wrong. `setIncludes` takes the names array second, ahead of the indexes and layout ids. The three arrays must stay aligned: slots 1 to 5 each map to the child layout id and name. `onFieldChange` takes `(localFieldId, object, index)` where `n` took `(localFieldId, index, object)`. The body refers to the parameters by name and already passes `index` and the cast `object` to `doSetBindingLeftButton` and its siblings. So only the declared order changes and the dispatch logic stays as it is.

The androidx base also requires `setVariable`. This layout declares no variables of its own, so I add an override that simply reports `true`. I'm not adding variable handling that the layout doesn't need.

I'm keeping the rest of the behaviour as it is. That covers the reverse slot mapping (slot 5 to `leftButton`, slot 1 to `footerView`) and the observed-field count of 5. The null checks around `setContainedBinding` stay, and `invalidateAll` still assigns 32 rather than OR-ing it. The `executeBindings` pass still runs every child on every call. Probably `PaymentBindingBase` and `StarRatingFilterBinding` must already sit on the androidx base, or `setContainedBinding` and `executeBindingsOn` won't accept the children. That still needs a look. Sibling bindings are mid-migration too, and some still call `m(...)` or `includedLayouts.a(...)`. They will need the same treatment to compile, but they are separate from this class.

A test should inflate this layout and run the bindings. It should check that `leftButton` through `footerView` receive `star_rating_1` through `star_rating_5` via `setSearchTerm` on the first pass. It should check that `hasPendingBindings` is true right after `invalidateAll` and false after executing. A change in a child should reach this binding through `onFieldChange` with the right local field id, which shows the contained-binding link works. It is also worth pinning that `setVariable` returns `true`, and that the five include slots resolve to `StarRatingFilterBinding` instances and not to null.